The caller-verification class routes platform-version and instant-app checks through an unrelated lifecycle helper, `android.arch.lifecycle.a.a_2`, whose methods `e`, `j` and `g` reveal nothing about what they test. Readers cannot tell which API levels or conditions gate each branch. The checks should call clearly named utilities while keeping the caller-verification behaviour unchanged.

Right now the instant-app check answers a same-uid caller with `a_2.e(context)`. For other callers it looks up the package name via `getNameForUid` and asks `PackageManager.isInstantApp`, but only when `a_2.j()` holds. The package check runs `checkPackage` only when `a_2.g()` holds. From their use, `e` is probably an instant-app test on the local context, `j` probably guards an API introduced in Android O, and `g` probably gates `checkPackage` at KitKat. I will replace them with `InstantApps.isInstantApp`, `PlatformVersion.isAtLeastO()` and `PlatformVersion.isAtLeastKitKat()`. I still need to confirm each pairing against the helper's bodies before swapping, because a wrong version constant would silently change which callers are accepted.

The same helper serves the connection tracker's stopped-package check, which moves to `ClientLibraryUtils`. Other uses of `a_2` elsewhere probably need the same treatment. Tests should cover a same-uid call, a foreign caller both below and at O, a `getNameForUid` that returns null, and a `checkPackage` SecurityException mapping to false.